The "do block" indent rule in BlockRules builds its open and close patterns with an unclear helper type, dg.TextPattern, while related grammar code now uses plain Kotlin types. The rule should use the standard regex type. Matching must not change: "do" opens, "done" closes, both as whole words.

Right now BlockRules.rules holds two IndentRules: a plain "block" rule and a "do block" rule whose begin and end patterns are TextPattern instances built from \bdo\b and \bdone\b. The TextMate rule code nearby is moving off similar opaque helpers onto kotlin.text and kotlin.sequences calls. For example, it now gets its back references from pattern.findAll. So this file is left depending on a helper whose meaning is unclear. I want to build the two patterns with kotlin.text.Regex and swap the import to match. The pattern strings stay exactly the same, so the word-boundary behaviour should hold, and "done" should still not count as an opener.

What I still need to check is that IndentRule has a constructor taking Regex arguments. If it still only takes TextPattern, that constructor has to change too, along with any other callers of it. I would like a test that indents a line holding "do" and dedents on "done". It should also check that words like "undo" or "doing" do not trigger either rule.